Our statistics and detail screens (week stats, blood oxygen, blood pressure, weight, heart rate, body composition) read the year, month and day of a date through a helper class called `c` in the `com.bumptech.glide` package. Its methods are `C`, `w` and `p`. Nobody can tell from a call site what these return, and the class looks like it belongs to Glide. We want these screens to read date parts through our own date utilities, in a way that says what each call returns.

In the week statistics fragment, the week and month loops each start by calling `com.bumptech.glide.c.C`, `c.w` and `c.p` on `dayDate`, and the year loop starts by calling `c.C` on `monthDate`. Going by the helper's own body, these are thin one-line pass-throughs to `DateUtils.getYear`, `getMonth` and `getDay`. So the indirection adds nothing except confusion. The names say nothing, and the package suggests an image-loading library where date code does not belong. I will call `DateUtils` directly and add its import. Because the helper only delegates, the year, month and day values stay the same, and so does the filtering of `sportResultList` into `dailySportDataList`. I am not touching day or month boundaries.

The same calls appear in the blood oxygen, blood pressure, weight, heart-rate and body-composition week fragments. They all switch to `DateUtils`, and the heart-rate one also drops its `import com.bumptech.glide.c`. Some of those places call year and month and throw the results away, as in the blood pressure and body composition fragments. I am keeping those calls as they are rather than changing behaviour in a pure rename.

Once every date-part caller is gone, the helper can shrink. I will remove its pass-throughs and the map-marker helper, and give the remaining methods real names (parse, truncate, Monday-based weekday, HarmonyOS checks) under a real class name. Call sites I have not moved yet will then fail to compile, which is how I find them. The map-marker wrapper and the other removed members probably have callers elsewhere that need a look. A test should pin down that year, month and day match for a few dates, including month-end and year-end. It should also check that the per-day week and month groupings produce identical buckets before and after.